Several test classes carry their own private copies of the same helpers: finding a shown view by its exact text, finding the list row that holds it, and waiting for the next started activity. The copies differ slightly in behavior. These should be shared from the common test base, so every test finds rows the same way and waits until the row appears.

StoreJobsTest has its own private `row` and `find`. Its `row` looks for the text once and throws an AssertionError ("not shown: …") if the view is missing. CartOrderPayJobsTest instead waits with `Screens.waitFor` before looking. AccountJobsTest uses `withText` with `isShown()`, and VideoJobsTest has yet another `find`. I want one `find`, one `row` and one `started` as protected statics in AppTestBase, and I am taking the waiting form of `row`. With it, a slow list no longer fails right away; the test waits for the row to appear. So StoreJobsTest drops both of its helpers and inherits the shared ones. The `RecyclerView` import in this file probably now has no use and still needs a look.

The shared `find` matches the exact text through `contentEquals`. MyTabJobsTest uses substring matching under the same name, and that private method cannot hide the protected inherited one, so I rename it to `findContaining`. I also add `Screens.closeAll()` to the `@After` method so screens from one test do not leak into the next. Tests should check that rows still resolve to the direct child of the RecyclerView.